The hand-written Room DAO implementations in the data layer call the blocking helper through the `DBUtil` holder object. That access no longer resolves against the Room version we build with, so these DAOs break the build. They should compile against the current Room utilities. Each read and write must keep its present connection and transaction behaviour, because the upsert's insert-then-update fallback depends on running as one unit.

Each DAO here, including `WebViewArgumentsDao_Impl`, runs its queries through `DBUtil.performBlocking(db, isReadOnly, inTransaction)`. Writes such as `insertArgument` and `deleteArguments` pass `false, true`, so they get a write connection inside a transaction, and the upsert's fallback update commits with its insert. `getArgument` passes `true, false`, a read-only connection with no transaction for a single SELECT. The helper is now a top-level function in `androidx.room.util` and is no longer reached through `DBUtil`. That is why the current calls fail. `getColumnIndexOrThrow` is already imported as a top-level function from the same package, and the fix follows that form.

I am keeping this a mechanical rename: I import `androidx.room.util.performBlocking` in place of `DBUtil` and call it directly with the same three arguments. I am not moving these DAOs to suspend functions or changing the flags, since that would change threading and atomicity for every caller. The same edit goes into the sibling DAOs, the devotional reading, fellowship connection request and reflection arguments DAOs, while the new `UserDao_Impl` already uses the top-level form. A test should insert an argument, upsert over the same id, read it back through `getArgument`, then call `deleteArguments` on a populated table and on an empty one. The rows should match what was written, and the empty-table delete should not throw.